The sponsor diagram test repeats the same steps each time it searches for a member: open search, check the Search screen, type the username, submit. The repetition makes the test hard to read, and any change to the search flow would have to be made in several places.

Right now, each search in this test does the same four things. It calls menu(main, R.id.search), asserts the "Search" screen with shown, types the username into R.id.edit_text, and then calls menu(main, R.id.search) again to submit. This appears once for "eve" and once for "bob", and other tests in the class may repeat it too, which I still need to check. I will pull the four steps into one helper in this test class, searchTree(username), so each search is a single line that says what it does. No other file has to change.

The call passes only the username, so the helper has to reach the activity some other way. If main is a local variable in this test and not something the class keeps, I have to store it where the helper can read it. I keep shown(main, "Sponsor Diagram") and the waitFor on targetUsername at each call site, because shown returns the fragment that the test checks next. The test should behave exactly as it does now and make the same assertions, including that downline1NoMember is VISIBLE for "eve" and the flow from downline1Info for "bob".